The settings screen does not build cleanly. It extends and calls helper classes with unclear short names (b_2, e_2, a_2, h_2) and single-letter methods, so no one can tell what they do, and some view-binding fields it uses (gdprConfig, gdpr) do not match the names the settings binding class actually has. The screen should compile against the standard AppCompat and AndroidX core APIs and the binding's real field names. Toolbar setup, the up arrow, the hidden title, GDPR visibility, the theme label font and the night-mode read should all keep working as they do now.

ActivitySettings currently extends b_2 and calls e_2.o(), H(...), y(), and r/t/s on an a_2 object. It sets the theme label's typeface through h_2.g(this, R.font.notokufi). From how they are used, b_2 behaves like an AppCompat activity and a_2 like its ActionBar. H takes the toolbar and looks like setSupportActionBar, and y() hands back the action bar. The three boolean setters, given true, true and false, match display-home-as-up, show-home and show-title. h_2.g takes a context and a font resource id, which is the signature of ResourcesCompat.getFont. e_2.o() is a static call with no arguments. I read it as AppCompatDelegate.getDefaultNightMode(), but that needs a check.

The fix is to switch to the AppCompat and AndroidX types directly rather than keep wrappers around these unclear names. The screen then depends on AppCompatActivity, ActionBar, AppCompatDelegate and ResourcesCompat, which any reader recognises. That also takes the extra short-named classes out of this file's dependencies. I keep the order of the toolbar calls unchanged: the up arrow is enabled before the title colour is set, and show-home and the hidden title come after.

The binding is the other half. SettingsBinding declares GDPR and GDPRConfig in upper case, but the activity refers to gdpr and gdprConfig, so those references have to change. For the message view, the binding field is currently MsgGDPR while the activity uses msgGdpr. I rename the field in the binding to msgGdpr instead, because that keeps the activity's existing call readable. The constructor parameter can stay named MsgGDPR; only the assignment target changes. Any other code that reads binding.MsgGDPR still needs a look and would have to move to the new name.

Some edge cases carry over. getSupportActionBar() is dereferenced without a null check. That is fine only because setSupportActionBar is called just before it, so the two calls must stay in that order. refreshSettingsState calls getDefaultNightMode and discards the result. Swapping the name changes nothing at runtime, but whether that method is meant to do more still needs a look. The theme label still indexes R.array.themes with getDarkTheme(), so the stored value must stay within the array's bounds, as the existing comment says.

To check the change, the module should first compile. On a device, the settings toolbar should show the up arrow with no title. The theme label should render in the notokufi font. When consent does not apply, the GDPR card should be hidden and the gdpr_msg text shown. The config icon should still open the consent form. A simple instrumentation test could open the settings screen and assert that the action bar has no title shown.